On the first tab the sectioned photo grid is a dead end. Tapping a thumbnail does nothing unless selection mode is on. There is no way to view a photo full screen or to play a video, and the icon on the right of each section header does nothing either. Tapping a photo should open it on the photo page, fading in from the grid. Tapping a video should play it. The header's right icon should open that section as a plain album grid, which back closes. Until this works the gallery can only select things, not show them.

Right now ModePage's GridListener reacts to a tap only by calling toggle(index), and only when selection.isSelectMode() is true. A long press always toggles. Outside select mode a tap falls through and nothing happens. The header's left icon already selects or clears a whole section, but the right icon has no handler, so onItemSideLongTapped stays at whatever EmptyGridListener does by default. Nothing in this page starts another page or activity, so the photo page and the movie player can't be reached from here.

Opening an item needs two facts: which set it belongs to and its position in that set. In the sections view I can get the set from layout.getSectionForIndex(index).item and the item from layout.getCellAt(index).imageSource. I then ask the set for the position with indexOf on the item's key. I put this in one private open(set, item) method so the album view can reuse it. A video starts MovieActivity with a file Uri built from the item's key. A photo first calls TextureLoader.loadTexture on the grid view, so the photo page has something to fade from. Then it starts PhotoPage with a bundle holding "media-set" and "index", the keys PhotoPage.onCreate reads. PhotoPage takes "fade_texture" out of the transition store in onResume, so the texture has to be stored before the state starts.

For the album I considered pushing a separate page. But the sections grid already owns a PhotoGridView, a selection manager and the back handling. Swapping the adapter on that same view is lighter. It also keeps the sections' state, since layout is not reset while the album is open. So openAlbum fetches source.getAlbum(section), builds a GridPhotoLayer over the same view with the theme's secondary color, sets it as the adapter, calls setGrid and scrolls to the top. A non-null albumLayer field becomes the mode flag everywhere else. closeAlbum releases the grid, clears the field, puts layout back as the adapter and calls view.selectItem(layout.getItemCount()). The exact reason for that last call still needs checking against PhotoGridView.

The lifecycle hooks need the most care. Opening a photo pauses this page, and coming back resumes it. In album mode, onPause should only release the album grid. It must not exit select mode or reset layout. onResume should refresh that grid, clear the filter and the selection, and return early instead of reloading the sections and calling source.prepare(). Back checks the modes in order: select mode first, then the open album, then the default. In the album a long press does nothing, and a tap always opens. Before opening I mark the tapped cell with setSelectedIndex and set a filter that skips that position. That keeps the opened cell out of the snapshot, so the photo appears to lift out of its slot.

A few edge cases remain. A tap while select mode is on in the sections must still toggle and not open. The opened index must come from the set's own order, not from the grid's flat index, which counts section headers. A video reached through the album must also go to the player. Using the item's key as a file path assumes keys are paths, which the existing test data fits.

The test should build a gallery with a few dated images in two folders plus an mp4. It should tap the first header's right icon and check that the top page is still ModePage with albumLayer set. Then it should tap a cell and check that PhotoPage shows the expected index. Back should return to the album, and back again to the sections. Tapping the video should start MovieActivity with the file's Uri.